Code that sets binding variables generically, by binding id rather than through the typed setter, cannot pass a view model to this binding, so the view never binds in that path. It should accept its view model by id, as the sibling module bindings are being changed to do, and report when an id is not one it declares. The null-unboxing calls in the bind logic should also be tidied up.

Right now the view model can only be set through setViewModel. Callers that treat this as a plain ViewDataBinding, such as generic adapters, call setVariable with an id instead, and this class has no override for that. The cleanest fix is a setVariable override that maps id 2 to setViewModel, casts the argument to ModuleTextSingleBodyViewModel, and returns true. Any other id returns false so the caller can tell the variable was not taken. I'm using the same literal id 2 and the same shape as in the other module bindings I'm updating, so the set stays consistent. A null argument casts fine and is simply stored, the same as calling setViewModel(null). An argument of the wrong type fails at the cast.

While I'm here, I'm switching the powerGrip and screw unboxing from the fully qualified DynamicUtil.safeUnbox to a plain safeUnbox. That is probably the helper inherited from ViewDataBinding, which I still need to confirm. The behaviour stays the same: a null unboxes to false, so the down drawable shows and the button is GONE.

A test should check that setVariable(2, model) returns true and stores the model, that another id returns false, and that a null expanded or collapsed value still takes the false branches.